Several till tests repeat the same long start-up of the POS program before they exercise anything: they create the database, plant it and the settings in the program's static fields, fake KASJER's logged-in session, and wait for the currencies and payment forms to load. The invoice-from-receipt test also carries its own copies of the fake payment screen and the query-to-string helper. Each copy must be kept in step and cleaned up by hand. I want the tests to share one start-and-login setup and one cleanup, so each test reads as its scenario and the shared state is always put back.

TillInvoicePcmTest builds everything itself. It creates a PcPos7Database with PackageFilter.ALL and a fresh UdrIdFactoryProvider, then assigns MainApplication.database. Through Pcm72TestDatabase.setStatic it sets MainApplication's config, settings and transactionHandler. The transactionHandler is a Proxy whose getSession returns a Cashier proxy, and that proxy's getOperator returns KASJER once it has been looked up. Inside the try it initializes the database, creates PrivilegeController2 and flushes the customers. It finds operator 1, waits on a NoOpCallback3 for the currencies, and polls up to 100 times, 100 ms apart, for the payment forms to appear in getDiscounts. The finally clears all of it and calls pos.shutdown. ReceiptSaleTest and ReceiptDiscountTest repeat nearly the same block, but ReceiptDiscountTest skips the payment-form wait. The invoice test also has private screen() and rows() helpers.

The need is plain duplication. Every copy has to stay in step with how the real start and PosLoginManager set the program up, and every copy has to undo the static state in the right order. A shared AutoCloseable fits this well. Its constructor does the start and the login, close() clears database, settings and transactionHandler and shuts the database down, and each test just opens it in a try-with-resources and takes the database from its pos field. I prefer that to a JUnit base class or extension. The tests already create their own Pcm72TestDatabase and config inside the method, and the setup needs that config. If the constructor fails partway, it has to call close() itself before rethrowing, because try-with-resources never closes a resource whose constructor threw.

The shared class moves the progress-screen proxy over as a static screen() helper, so the invoice test calls it by that name. For the query helper, I expect to use a shared rows on Pcm72TestDatabase, which probably means adding it there, since other database tests would want it too. After that the Proxy, ResultSet, Operator2, PackageFilter and SaleScreen imports go from this test.

Some things stay specific to the invoice test. It still sets MainApplication's "config" static, which the shared setup doesn't touch, and it still sets up ReceiptRefundFactory's application and settings. Its finally still nulls config and ApplicationContext's instance. One ordering change needs a check. The config static is now set after the login instead of before pos.initialize, so I need to make sure nothing in initialize or in the waits reads it. Also, the old code set statics through the MainApplication.class form of setStatic, while the shared class uses the name-only form, which I take to address the same fields. The resource closes before the outer finally runs, so the database is shut down before config and the context instance are cleared. That matches the old order, in which shutdown came last, closely enough.

For edge cases: if the login constructor throws, the outer finally still runs and nulls config and the instance even though the body never ran, and that is harmless. The payment-form polling now runs for ReceiptDiscountTest as well. It only waits while the list is empty, so the worst it adds is a short delay.

The tests themselves are the check. The invoice test must still print the receipt through the strict screen and get exactly "FVKL 25.40 Jan Kowalski", the three discounted net prices "1 7.8862 2 5.5556 1 7.8862", and "t" for the receipt-number text. Running the three tests together in one JVM also shows that close() really resets the shared statics between them.